When a reading-record upload succeeds, the whole experience table is wiped. Time that the user reads while the request is still in flight is written to the same table, so it is thrown away with everything else and never reported, and the user loses reading credit. After a successful upload, only the reading time that was actually sent should be taken off each record. Anything accumulated in the meantime should stay in the database and go out with the next upload. A failed upload should still leave every record in place, as it does today.

Right now `finishUpload(true)` calls `ExperienceDb.getInstance().clearTable()`. The upload builds its `read_history` JSON from a cursor over the table, sends it asynchronously, and clears the table only once the response comes back. Reading that continues during that window keeps adding `readtime` to rows, probably from other code that writes through `ExperienceDb`. The clear then deletes that unsent time along with the sent time. The root problem is that nothing records what was sent, so at completion there is no way to tell sent time from time added afterwards.

My plan is to remember, while building the payload, each row's `id` and the `readTime` string sent for it. I will keep that in a map on the uploader, cleared at the start of each build. On success I subtract each sent value from its row's `readtime` and then delete rows whose value, cast to integer, is at or below zero. I considered deleting only the ids that were sent, but a row that was sent can also gain time afterwards, so deleting it would lose that time too. Subtraction handles both cases. I do this directly on the writable database from `ExperienceDbHelper` while synchronized on the `ExperienceDb` instance. This assumes the DB class's own writers lock on that instance, which I still need to confirm, so that an increment cannot interleave with the update. `readtime` appears to be stored as a string, hence the cast in the delete. Values are passed as bind arguments, not concatenated. The cursor loop swallows errors, so a partial read means the map holds only the rows that were actually put into the JSON, which is what I want. On failure the map is left alone and gets cleared by the next build.

A test should start with a record, begin an upload, add reading time to that record and insert a new record before completing with success. Afterwards the first record should hold exactly the added time and the new record should be untouched. A record with no extra time should be gone. After a failed upload all rows should keep their original values.